Fragment argument bundles are built with a project-specific helper, `bundleOfPairs`, when AndroidX already provides the same thing. Switch these call sites to the standard `bundleOf` so the code relies on one widely known API. Keep argument keys and values exactly as they are.

Right now `FundListFragment.newInstance` builds its arguments with `bundleOfPairs` from the `bundles` package, passing `FUND_LIST_TYPE_KEY to fundListType`. Other screen factories do the same, for example the `ScreenType` fragments. Those include one that puts a possibly null `entryPoint` into the bundle. AndroidX's `bundleOf` takes the same vararg of pairs, so this is mostly a matter of swapping the import and the function name. The call shape, keys and values stay the same. I prefer the standard function over keeping or extending our own wrapper because it removes a dependency on an in-house module for something the platform library already does.

The thing to check is type handling. `bundleOf` throws for value types it does not support. `InvestmentFundListType` and the strategy values need to be Parcelable, Serializable or enums. `ScreenType` uses Parcelize, which suggests they are, but it still needs a look. A null value must also still go in as null, so the existing comment about `entryPoint` stays true. A test should create each fragment and check that the arguments read back correctly, including a null entry point.